The gradient stop parser interpolates values between stops with a project-local linear interpolation helper, InterpolationUtils.lerp. That helper duplicates something the Material library already provides. The stop interpolation should rely on the standard library routine instead, so the project keeps one less bespoke math utility to maintain.

Inside GradientStopParser, when the sampled position f4 lies before the stop at index i12, the code blends the values at i12 - 1 and i12. The blend weight is (f4 - fArr2[i12 - 1]) / (fArr2[i12] - fArr2[i12 - 1]), and it goes to InterpolationUtils.lerp. When fArr2[i12] <= f4 it takes fArr3[i12] directly. I want that call to go to com.google.android.material.math.MathUtils.lerp instead, which also takes start, stop and a float fraction.

The switch only stays correct if MathUtils.lerp computes the same linear blend as the current helper. I should confirm the helper does not clamp the fraction or order its arguments differently. The weight computation and the branch around it stay as they are. So a zero-width segment divides exactly as it does now, and this change is no place to alter that.

After this, I should check whether anything else still uses InterpolationUtils. If nothing does, the helper can probably go. A test should feed a few stop arrays and sample positions and check that the interpolated values match the expected linear results, including positions exactly on a stop.